The contact card and many other UI components escape translated text through a helper called `b.b` (and `b.a` in one form field), from a package named `thirdparty.lang3`. Nobody can tell from these call sites what the helper does. Readers should be able to see at a glance that translated strings are escaped for HTML before being put into markup, and that JavaScript strings get JavaScript escaping. Rendered output should stay the same as it is now.

Right now `ContactCard.attach` runs each of its five translated lines through `b.b` and joins them with `<br/>` inside a styled div, ending with the literal address. The same `b.b` call wraps translated text in `Button`, `WebLink`, `RadioButton`, `FormattedText`, `DrawerItem`, `FeedbackButton`, `LabeledField`, `UpgradeCard` and `AppPromoCard`. `LabeledField` also calls `b.a` on an error message that it puts inside a quoted JavaScript string. The class comment even says "each passed through b.b", which tells a reader nothing. Going by how the results are used, `b.b` probably does HTML-4 escaping and `b.a` probably does ECMAScript escaping. So I'll use commons-lang3 `StringEscapeUtils.escapeHtml4` and `escapeEcmaScript` directly, with clear names. I'd rather do that than add a local wrapper with a better name, because the library names already say what happens.

The tricky part is `AppPromoCard` and `UpgradeCard`. They escape both the full translation and the quoted value, then search with `replace`, so both must go through the same function. `AppPromoCard` also looks for `&quot;` entities, which relies on `escapeHtml4` turning double quotes into entities. I still need to check that the old helper behaved exactly like these for quotes, apostrophes and non-ASCII text. A test should check that `escapeHtml4` of a translation containing `"Pro"` gives `&quot;Pro&quot;`, and that the bolding replacement still fires. I'll also update the `ContactCard` and `UpgradeCard` comments, and make sure the build declares commons-lang3.